The create-credit-beneficiary flow still routes through the old `navigator` on its view model. The rest of the transfer feature is moving to a coordinator-based navigation component. Navigation from this flow needs to go through that coordinator instead: the alert dialog, the fallback to the SMI screen, and advancing to the amount step. Until then, the feature has two parallel navigation mechanisms.

Right now the `controlWithApi` extension on `CreateCreditBeneficiaryViewModel` observes the beneficiary-creation state. For the error and failure cases, it writes a message into the `ErrorDialogBuilder` obtained from the alert scope, calls `navigator.showBeneficiaryCreateAlertDialogFragment()`, and resets the validity of `ibanField` and `bicField`. The `Loading` branch logs an error and calls `navigator.goToSmi()`. On success it stores the result as `creditAccount` in the shared `TransferSharedModel` and calls `navigator.startTransferStep(TransferStep.STEP_THREE_AMOUNT)`. The `load` extension also reaches `navigator.goToSmi()` when the countries come back null. The navigation dependency is being renamed to a coordinator, so each of these call sites has to target `coordinator` with the same method names and arguments.

I'm keeping this a straight rename of the receiver rather than restructuring the state handling. That way the dialog text assignment, the field resets and the shared-model write stay exactly as they are. The view model has to expose a `coordinator` property, and probably the DI module and the class behind it need renaming too. Those sit elsewhere and still need a look, including the `Dismissed` branch and any other extensions. Tests should check that each state still triggers the matching coordinator call: dialog on error or failure, SMI on loading or null countries, step three on success.